In settings, tapping the auto-forward switch does nothing useful. When auto-forward is on, the tap enables it again, and when it is off, the tap disables it again, so users cannot change it. The tap should flip the setting. The remember-me item also needs to keep showing its activation hint when it is off.

In presentAutoForward, the action closure checks isEnabled, which is the current state. If it is true, the closure calls samlLoginController.enableAutoForward(), and otherwise it calls disableAutoForward(). That reapplies the current state instead of toggling it, so the switch never moves. The fix is to swap the two branches: enabled calls disable, disabled calls enable. The presenter only builds the item from the observed state, so I keep that shape. I am not adding any local toggled-state tracking, because the next emission will rebuild the item with the new value.

Alongside this, the surrounding settings code is moving to a changed presentation API. In presentRememberMe, showInfoDialog now takes a leading first argument. I pass null there and activationHint second, so the disabled case still shows the hint. I still need to check that the new signature accepts null in that position. A test should pin down that, for each isEnabled value, invoking the action calls the opposite controller method. It should also check that the remember-me disabled state still opens the info dialog with activationHint.